The fulfillment item builder is called under different parameter names at different call sites. One site passes `type`, `isSuggestedItem`, `isMultiOffer`, `customers`, `itemIndexDisplay`, `subtitle` and `onClickListener`. Another passes `imageSize`, `batchRank`, `itemClick`, `itemIndex` and `overriddenOptionalFeatures`. The same concept therefore has several names, and it is hard to tell what a call does or to keep the shopping-list rows consistent. I want one clear, consistent argument vocabulary for building fulfillment item specs and their label and substitute specs. The "not to do" row and the other order-item rows must look and behave exactly as they do now.

In this file, `AddOrderItemNotToDoContent` builds the item spec through `toFulfillmentItemSpec` using `type`, `isSuggestedItem`, `isMultiOffer`, `customers`, `itemIndexDisplay`, `subtitle` (from a free `calculateSubtitle(model.orderItem, currencyUtil)`) and `onClickListener`. The label uses `trailingIcon`. The substitute goes in as `substitutionSpec` with its own `type` and `name`. The sibling plain content row uses yet other names for the same things, such as `imageSize`, `batchRank` and `itemClick`. So the inconsistency is in the shared API, not in any one caller.

I'm aligning every caller on a single descriptive set of names. The new names are `size`, `showLocation`, `includeUnits`, `optionalFeatures`, `quantityIndex`, `quantityTextSpec`, `onClick`, label `icon`, and `replacementItemSpec` with `titleSpec`. I'm keeping named arguments rather than relying on position. That matters because there are two adjacent false booleans, and passing them by position would hide which flag is which. The subtitle becomes an extension call on the order item, `model.orderItem.calculateSubtitle(currencyUtil)`, to match the receiver style of `toFulfillmentItemSpec`. The pick-to-light row now wraps its spec in a trailing option. This file passes none, so nothing changes there.

Behaviour has to stay the same. The booleans still pass false and the image size stays SMALL. The remembered click lambda stays keyed on eventConsumer and model. The substitute spec is still built only when `item.substitute` is non-null, with HTML-parsed rich text. The builder signatures, `LabelLayoutSpec`, `calculateSubtitle` and any remaining call sites all need a look and the same update. Tests should check that the rendered label, subtitle, index, substitute title and click event are unchanged for the not-to-do row, both with and without a substitute.